Screens and fragments across the app each build their own plain, unstyled TextView for action buttons such as search, back and close. This repeats the same setup code everywhere. It also leaves these controls looking inconsistent. They should all come from one shared place so they look and behave the same.

In AllCollectionType4Fragment, searchButton is built by hand: a new TextView, its text set to search_filter_text_search, then an ActionClickListener2 with code 2 attached. The same three-step pattern appears in the sibling collection fragments and in several activities that build back or close controls. The only parts that vary are the string resource and the click listener. Because each copy is hand-built, any styling or accessibility tweak would have to be made in every place.

I'll route all of them through a static factory, BelritoBaseActivity.button(context, textRes, listener). A static method is probably needed here because fragments can't use an inherited helper, while activities that extend BelritoBaseActivity can call it directly. The field assignment and root.addView(searchButton) stay as they are, so layout order is unchanged. The listener and its code must carry over exactly. A test should check that tapping the button still fires ActionClickListener2 with code 2 and that the label is the search string.